The calendar occurrence serializer and several tool classes are Java code that builds JSON by calling Kotlin's generated top-level facade classes from kotlinx.serialization directly. Those calls go through generic overloaded `put` and `JsonPrimitive` functions, which hides whether each field is meant to be a string, boolean or number. They also tie our Java sources to how the library compiles its top-level functions. I want the occurrence JSON built through explicit, per-type calls, with byte-for-byte the same output: the same keys, the same value types, and explicit JSON null where a value is missing.

Today `toJsonObject` in `ProviderOccurrence` writes almost every field with `JsonElementBuildersKt.put(json, key, value)` and makes standalone primitives with `JsonElementKt.JsonPrimitive(...)`. These are the Kotlin file-facade classes for the library's top-level builder functions. From Java, overload resolution picks the String, Boolean or Number variant from the static type of the argument. So nothing at the call site says which JSON type a field is supposed to have. For something like `"startDate"`, where a conditional yields either a String or null, a reader has to work out the expression's type to know what gets emitted. We also depend on the facade class names, which are an artifact of how the library's Kotlin files are compiled rather than a deliberate Java API.

I'll route each call through a small typed helper: a string put, a boolean put, and string and number primitive factories. The type then shows up in the method name. I prefer this to building `JsonPrimitive` instances inline and calling `json.put(key, element)` everywhere, which the code already does for `"calendar"`, `"recurrence"` and `"extensions"`. That form would make every scalar field two lines and would scatter null handling across the method. Typed helpers keep each field as one call and keep the null rule in one place. Sibling tools such as `CalendarEventsTool`, `AppUsageTool`, `DeviceStateTool` and `AppScreenTimeTool` are getting the same treatment, so this file should follow suit rather than stay on the facades.

The mapping is mechanical, but I have to choose the right type per field. `allDayEvent`, `isSelfOrganizer`, `isDetached` and the attendee `isCurrentUser` are booleans. The calendar id and extension values are string primitives. The alarm `offsetSeconds` is a long and must stay a JSON number. Everything else (`key`, `uid`, `calendarName`, the date and datetime pairs, `occurrenceDate`, `occurrenceDateTime`, `availability`, `status`, `selfStatus`, `summary`, `location`, `notes`, `timeZone`, `externalIdentifier`, attendee `email`, `status` and `role`) is a string.

The main edge case is null. Many of these string fields are null on purpose. The all-day branch nulls `startDateTime` and `endDateTime`, and timed events null `startDate` and `endDate`. `occurrenceDate` is null unless the effective all-day flag is true, and `location`, `notes`, `timeZone` and `externalIdentifier` come straight from possibly-null fields. The library's nullable string `put` writes the key with a JSON null rather than omitting it or throwing. The helper has to do exactly that, and I still need to check that its implementation does. The same holds for `EventStatusMapper` results, which may return null. Attendee `email` is only written when non-null, and that guard stays in place.

Once the calls are moved, the `JsonElementKt` and `JsonElementBuildersKt` imports become unused and should go. `JsonPrimitive`, `JsonNull`, `JsonObject` and `JsonObjectBuilder` are still used directly for the calendar map, the source object, the extensions map and the alarm maps. Key order should be unaffected, since every put still runs in the same sequence on the same builder and the maps stay `LinkedHashMap`.

A test should pin the serialized output of `toJsonObject` for a timed event and for an all-day event. It should assert that the unused date pair is present as JSON null and not absent. It should check that booleans come out as JSON booleans and not strings, that `calendar.id` is a quoted string, that `offsetSeconds` is an unquoted number, and that `source` is null when the account name or type is missing. A recurring exception is worth including so that `isDetached` is true and `occurrenceDate` reflects `originalAllDay`. An attendee with a null email should omit the `email` key and report `isCurrentUser` false.